ClassifyBitmapTask types its coroutine receiver as the opaque app.coroutines.B_2 rather than the standard kotlinx CoroutineScope. That makes it harder to read and keeps it out of step with the other coroutine bodies. It should use CoroutineScope, matching the rest of the codebase.

ClassifyBitmapTask extends h_2 and implements Function2 whose first type argument is B_2, imported from app.coroutines. It runs the client's corner detection classifier on the bitmap and returns the list of Classifier.Recognition. B_2 is an unclear name for what is, in practice, the scope the body runs in. The same substitution to kotlinx.coroutines.CoroutineScope is going on across the project: SaveTempBitmapTask, the signup lambdas, AppDependencies.scope and CreateOutcomeCoroutine. So the consistent fix is to import CoroutineScope and change the Function2 type argument, not to wrap or alias B_2 locally.

The base class h_2 and the Continuation type stay as they are. Since Function2's generic parameters are erased, the invoke signature probably still matches at runtime. Whoever creates or invokes this task still needs a look, so that it passes a CoroutineScope. A compile of the module is the main check, plus a test that the task still returns the classifier's recognitions for a given bitmap.